The view-tree dump that the AppStart test prints shows the text of each TextView, but image views appear with no hint of their content. That makes it hard to tell whether a picture was loaded. Each image view that holds a bitmap should also report that bitmap's dimensions.

The dump routine in AppStart builds one line per view, appends the quoted text when the view is a TextView with non-empty text, prints the line, and then recurses into ViewGroup children. ImageViews get no extra detail, so a loaded picture and an empty placeholder print the same line. I want to add a marker like "[picture WxH]" when an ImageView's drawable is a BitmapDrawable, taking the width and height from getBitmap(). That needs imports for Bitmap, BitmapDrawable and ImageView.

I am only handling BitmapDrawable, not Drawable in general. Other drawables such as vectors, shapes or a null drawable have no backing bitmap, and their intrinsic size would say nothing useful about a loaded image. Those cases simply print no marker. The check is a separate if, not an else branch, because an ImageView is not a TextView. It sits next to the text check so the marker goes on the same line. A test should show the marker with the right dimensions for a bitmap-backed ImageView and no marker for an empty one.